The analyzer's view model, the insight and period parsers and the academic report screen each use their own names for the same values: AI summary, engagement note, recommendations, stale flag, correct/wrong/total test cards, study minutes, loading and error flags. They no longer agree, so the screen and the AI analysis card can't read what the view model writes, and the analyzer feature doesn't fit together. Please bring the view model's state updates onto one consistent set of names matching what the parsers return and the screen consumes. Behaviour must stay exactly as it is today.

Right now `AnalyzerViewModel` writes its UI state with a vocabulary of its own. `fetchLatestInsightSuspend` toggles `isLoadingInsight` and `insightError`. It stores the parsed insight as `rawInsight`, `insightOverallSummary`, `insightEngagementSummary`, `realRecommendations`, `insightParagraphs`, `insightsList`, `parsedRecommendations` and `isInsightStale`. The period fetch uses `isLoadingPeriod`, `correctCardCount`, `totalQuestionsValue`, `pendingExamsSubtext`, `totalStudyMinutes` and `weeklyAdherenceData`. The report fetch uses `isLoadingReport` and `reportError`. `forceRebuild` uses `isForcingRebuild`.

The reads in this file already use the newer names. It reads `parsed.engagementMessage`, `parsed.paragraphs` and `parsed.recommendationItems` from the insight parser, and `cards.correctCount` and `cards.totalExamsSubtitle` from the period parser. Those parsers now build their results under exactly those names. The academic report screen reads `uiState.overallSummary`, `uiState.aiInsightParagraphs`, `uiState.aiInsights` and `uiState.isAiStale` to fill `AiAnalysisCardState`. So the only mismatch left is the state the view model writes, and the cause is plain naming drift.

The fix I'm choosing is to rename each target in the `copy` calls to the name the consumers use. For the insight fields that means `overallSummary`, `engagementMessage`, `planAdherenceComment`, `recommendations`, `recommendationItems`, `aiInsightParagraphs` and `aiInsights`, plus `isAiStale`, `rawInsightMap`, `isAiInsightLoading` and `aiInsightErrorMessage`. For the card fields it means `correctTestsCount`, `correctTestsSubtitle`, `correctTestsTrend`, `totalTestsCount`, `totalTestsSubtitle`, `totalExamsSubtitle`, `studyMinutes`, `wrongTestsCount`, `wrongTestsSubtitle` and `signals`. The flags become `isReportLoading`, `reportErrorMessage` and `isForceRebuilding`.

I could instead keep the old names here and add a mapping layer in the screen. That would leave two vocabularies for one value and invite the same drift again, so aligning on one set of names is better. The state data class has to carry these exact property names, and that file still needs a look. So does every other reader of the old names, such as other composables or previews.

The logic must not move. The insight success branch still prefers the report's values. `planAdherenceRate` is overwritten only when the parsed rate is above 0.0, and strengths and weaknesses only when non-empty. `studyDistribution` and `peakStudyHoursBadge` are kept when the state already has them. The period branch still does nothing beyond clearing the loading flag when `state.report != null`. The report branch still checks `reportRequestGeneration` before applying its result, as the Exception branch shows. The Error branch's comment still says the period cards stay untouched on failure. The force-rebuild key is still cleared on codes 429, 403 and 400.

One edge I want to check concerns the period flag, which becomes the bare `isLoading`. If the state class or the screen already gives `isLoading` another meaning, the period fetch would start driving it, and that needs verifying. The card's loading spinner draws on `uiState.isLoading`, `PENDING` status and `isForceRebuilding`. I need to confirm which state flag feeds that `isLoading` so the rename doesn't silently change what the spinner waits on.

Tests should pin the wiring. After a successful insight fetch, the screen-facing fields should hold the parsed values and `isAiStale` should follow `isStale`. With a report already loaded, a period success should only clear `isLoading`. Insight errors should set `AiInsightStatus.FAILED` and `aiInsightErrorMessage`. A stale report response, whose generation is behind, should not overwrite state. `isForceRebuilding` should go true, then false, on each outcome.